The equipment-slot arrays in GameState are named slotTypes and slotUnits. These names don't say that one holds the item id equipped in each of the six slots and the other holds that item's bag index. The names should say what the arrays hold, so that code and tests touching equipment are easier to read and harder to mix up.

Today StoryScene, before scriptLine reaches 24, resets slot 0 to item id 0 and empties slot 2 (id -1). It sets slotUnits[0] to 0 and slotUnits[2] to -1. It then walks the bag looking for an unequipped kind 1 entry with itemId 0. The trouble is that slotTypes holds item ids and slotUnits holds bag indices, so "types" and "units" mislead anyone reading this. The same pair appears in the save loading, the bag reordering in CommandQueue, item use, discarding in CalendarScreen and the menu tests. I'm renaming them to equippedIds and equippedEntries and not adding accessors or a slot object. A plain rename keeps behaviour identical, and the code everywhere already indexes the arrays directly.

This is a pure rename, so every reference has to move together: the GameState declarations, all the other classes, comments that name the arrays (such as in SaveGame), and MenuTest. Other references probably remain in further files that still need a look. No logic changes, so the existing menu tests, with their updated names, should keep passing and pin down that equip and cell-swap behaviour is unchanged.